When the pay query schedule consumer hits a failure, such as a message for an entity it does not handle, it only logs the error and never settles the message. The message stays unacknowledged and lingers or redelivers. Failed messages should be explicitly discarded after being logged.

Today PayQueryScheduleConsumer switches on entityName. Any unknown entity leaves invokeBizService empty, so the parse and status check that follow throw inside the try. The catch block only logs through logger.error. The acker is called only on the success path, with acker.ack(msgId), so a failed message is neither acked nor discarded. It hangs in the queue and probably gets redelivered again and again. The fix is to call acker.discard(msgId) in the catch, right after logging. I don't ack there, because that would make a failure look like a success. Discarding applies to every exception in the try, not only unknown entities. I also update the comment above the switch so it says the message is logged and discarded.

The existing test onlyLogsAnEntityItDoesNotKnow asserts that acks is empty. That now encodes the old behaviour. I rename it to discardsAnEntityItDoesNotKnow and assert that delivering "bei_other" records exactly one "discard" and no ack. The assertTrue import then becomes unused.